In the beauty editor, two things go wrong. When I open a slider (sharpness, smoothness, brightness or contrast) and release it without moving it, the editor still re-renders the image. Also, after rotating an image I've already saved, pressing save only shows the toast and never saves the rotated picture. The editor should skip renders when the slider ends where it started, and treat each new image, rotated or re-rendered, as one that can be saved again. That avoids wasted work and lost edits.

The field `value` holds the slider position of the last render. It starts at 100000, above every slider maximum (3, 30 or 50), so the first release always renders, and a release at the same position is skipped. But when a button opens its slider, `seek.setMax` runs and `seek.setProgress` runs with the stored per-mode value, such as `sharpness_value`. `value` keeps whatever the previous render or mode left. So opening a slider and releasing it where it already stands usually compares against a stale number and renders again. The fix is to set `value` to the mode's stored value in each of the four open branches, right after `setProgress`. Then the first release at the current position is skipped, and any real move still renders.

I prefer this to resetting `value` to the sentinel on open. That would force a render on the first release even when nothing changed. It also beats comparing against `seek.getProgress()`, because the release handler already uses `value` as its reference. The field comment needs to be updated to describe the new meaning.

For saving, `isSaved` blocks a second save until `applySmoothness` clears it. The rotate case replaces `editedBmp` with a rotated bitmap and shows it, but leaves `isSaved` alone, so a rotated image can't be saved after an earlier save. I'll clear `isSaved` after rotating and reword the save comment to "once per image". I should check that the other paths that change `editedBmp` clear the flag the same way.

Tests should check three things. Opening a mode and releasing it unmoved does not render. Moving the slider does render. Save, rotate, save writes the file twice.